Please tidy the generated-looking code in the item and procedure classes. Redundant explicit casts on numeric literals, such as "(double) 3" in the attack modifier of PrimordialSlimeItem, add noise without changing any value. The code should read cleanly while behaving exactly as it does now.

In PrimordialSlimeItem's attribute-modifier override, the modifier on Attributes.f_22281_ is built with "(double) 3". The AttributeModifier constructor takes a double amount, so the int literal 3 widens implicitly and the cast does nothing. The neighbouring modifier already passes -2.4 without any cast. Dropping the cast keeps the value at 3.0 with Operation.ADDITION, so the item's stats stay the same.

The same cleanup fits other files. The "(float) 10000" and "(float) 10000000" casts in the explosion procedures can go because the damage parameter is a float and both literals fit without loss. The pattern variable _datEntL0 in the Morphovenator procedure gets a readable name. I'm not adding helper constants here, since that would grow the scope beyond noise removal. No test should observe a change. At most, a check could confirm the modifier amounts are still 3 and -2.4.